When a Widget has no id and initUniqueId is called with a null widgetId, the Realm primary key uId becomes the literal text "null2000" followed by the delta. Several id-less widgets can then collide on the same primary key. Each such widget needs a distinct key.

Right now initUniqueId, when widget.id is null, copies widgetId into id and builds uId by concatenating widgetId with "2000" and the delta. If widgetId is itself null, Kotlin's string concatenation turns it into "null". Every widget created this way with the same delta therefore gets the same uId. Since uId is the @PrimaryKey, inserts probably clash or overwrite each other in Realm. When id is non-null, uId is just a copy of id, and that path stays unchanged.

I'll fall back to a random UUID string when widgetId is null and keep the existing "2000" plus delta suffix, so non-null keys keep their current format. Only the uId gets the UUID. id still receives widgetId, which may be null, so nothing that reads id changes. I also need the java.util.UUID import and an updated KDoc on uId. A test should check that two id-less widgets with the same delta get different uIds, and that a non-null widgetId still gives widgetId + "2000" + delta.